Users can keep creating their own tree holes with no upper bound, but the tree-hole screen only has five indicator slots, one per own tree hole. A sixth hole probably ends up with no slot to show in, or worse. The create form should refuse anything past five. It should tell the user "最多只能创建5个树洞" and store nothing. With five holes saved, the tree-hole screen should still light all five indicators. This needs a test alongside the existing create-and-delete one, so the limit stays in place.

On the production side, the create form today checks only that title and content are filled in. After that it inserts a new `MyTreeHoleEntity` through the DAO, sets result 102 and finishes. Nothing looks at how many holes already exist. The tree-hole screen's indicator row has five slots, so the natural fix is a guard in the commit handler. It counts `getMyTreeHoleEntityDao()` rows and, at five or more, shows the tip and returns before inserting. Because the comparison is `>= 5`, a user with exactly five is refused, and a user with four can still add the fifth. I'm putting the guard in the form rather than hiding a sixth indicator on the screen, because an entry the user can't see or open is worse than a clear refusal.

In this test class, the existing own-hole test builds the create flow inline. It clicks `tree_hole_create_btn`, takes the next started-for-result intent, builds `CreateTreeHoleActivity` from it, fills both `EditText`s and clicks commit. The new test needs exactly the same steps with different text, so I'm pulling them into a private helper that takes a title and content and returns the form. The old test then loses its local `create` intent. When it feeds the result back through `receiveResult`, I'll pass `form.getIntent()` instead. The form was built from that very intent, so the hand-off to the tree-hole screen is unchanged. The old test's assertions stay as they are: result code 102, one row, the "创建成功" toast and the indicator visibility.

For the new test, I seed five rows straight through the DAO with the `(null, title, content)` constructor, which means importing `MyTreeHoleEntity`. That is quicker than driving the form five times, and it makes the starting count unambiguous. Then I submit a sixth through the helper. The test should check that the latest toast is exactly "最多只能创建5个树洞" and that the DAO count is still 5, which shows the guard returns before the insert.

The second half covers the screen. After the refusal, I ask the tree-hole screen to reload its own holes with `refreshMyTreeHoles()`. I still need to confirm that this method is reachable from the test the same way `indicatorTextLayout` is. Then I wait until child 4 of `indicatorTextLayout`, the last of the five slots, becomes visible. The loading probably happens off the main thread, so I'm using `TestApp.waitUntil` as the existing test does rather than asserting right away.

I'm not asserting a result code on the refused form. The guard only returns without calling `setResult`, and the toast plus the unchanged count are the behaviour that matters. The test name states both halves: the form refuses a sixth, and the screen shows all five.